In the calendar view, pressing < or > to page months overwrites the date the presenter handed the view, which is the day the user tapped. After a user taps a day, pages forward and then back, the day's Add button no longer adds to the day they tapped. Paging should change only the month that is displayed. The tapped day, or the report's view date such as today, must stay as it was, so that Add and other date-dependent actions still act on it.

Right now the month-paging handler validates the target date against the adapter's min and max. It then calls `_calendarAdapter.setViewDate(date)`, fires `onMonthChanged`, and redraws. The grid drawing in `refreshCalendar` picks the month from `_calendarAdapter.getViewDate()` and falls back to a new `HDateTime` when that is null. The adapter's view date therefore has two jobs: it is the presenter's selected day and it is the displayed month. Paging clobbers the selected day, and that is why a later Add goes to the first of some other month.

I want to separate the two. I'll add a field, `_calendarMonth`, that holds only the paged-to month. Paging sets this field and leaves the adapter's view date alone. The grid builder prefers the field when it is non-null and otherwise uses the adapter's view date as before. I could instead keep a saved copy of the selected day and restore it on Add, but that scatters the fix across every consumer of the view date. A view-local display month is a smaller change.

When the presenter pushes a new date through `refreshCalendar(HDateTime)`, the grid should jump to that date's month. So that path sets the adapter's view date and also clears `_calendarMonth`. Otherwise a stale paged month would hide the new selection. The min/max bounds check stays the same.

Tests should cover two cases. First, paging > and then < and pressing Add still adds the visit to the tapped day, and the grid count updates. Second, > shows the next month's title while the report's own view date stays as it is.